The device list view model still shows its success and failure toasts through the old common toast utility. That covers removing devices, adding or removing favourites, adding devices, and the quick-operation key setting. The rest of the device-list module is moving off older helpers onto the current equivalents, and this view model is one of the last places still tied to the old toast class. I want every toast in this view model to go through the newer toast utility, so the module depends on one toast helper. Messages, conditions and timing should stay exactly as they are.

The view model shows short toasts through ToastUtils.showShort with string resources in several places. In the removal callback it shows quec_device_succeed_remove when the success list is non-empty. The collect/uncollect callback shows quec_device_succeed_add or quec_device_succeed_remove depending on shouldCollect. The add-devices callback shows quec_device_succeed_add and reports failures through DeviceListUtils.reportDeviceSummary. The quick-operation setter shows quec_key_setting_success or quec_key_setting_fail on the HTTP path, and quec_key_setting_success in the onSuccess of the non-HTTP path.

The need is consistency, not a behaviour bug. The companion fragment is being moved onto other helper packages, such as a different click listener, the smart refresh layout types and a relocated ViewMarginHelper. The view model should likewise stop depending on the old ToastUtils. The replacement, ToastUtils2, lives in the same com.galrenex.basic.common.utils package and probably offers a showShort that takes a string resource id. I still need to check that overload exists and that it is safe to call off the main thread.

I am doing a straight one-for-one swap of the import and each call site. I am not wrapping toasts in a new helper or moving them into the fragment through LiveData. That would be cleaner, but it would change when and where messages appear, which is out of scope. The existing MainThreadPoster.INSTANCE.post wrappers around the success toasts stay as they are. Likewise, the fail toast in the HTTP branch stays unwrapped, since it runs in the same callback as the wrapped success toast. If ToastUtils2 does not marshal to the UI thread itself, that asymmetry deserves a look, but I am not changing it here.

Edge cases are unchanged. The removal, collect and add toasts fire only when the success list is non-null and non-empty. The refresh event is still posted on any successful response, even with an empty success list. The failure-list handling is untouched. Nothing else in this file should reference ToastUtils after the swap. I should grep the rest of the module for leftover uses so the old class can be dropped from this module's dependencies.

A test should pin down the following. A successful removal with a non-empty success list produces exactly one short toast with quec_device_succeed_remove. The collect path picks the add or remove string according to shouldCollect. The add path toasts quec_device_succeed_add. The key-setting paths show the success or fail strings as before. An empty success list produces no toast but still posts RefreshDeviceListEvent where it did before.